When a loaded profile is shown on the roast screen, tapping the temperature curve on the chart must not crash the screen. The roast test should confirm this, so that a stray touch on the chart mid-roast never takes down the roast.

In the roast test, the chart is waited on until celsiusEntries holds at least two points, and then the test asserts that the view model reports a temperature above zero. After that it checks the pre-heat temperature and goes on to the crack taps. Nothing in the test touches the chart, so a crash in the chart's touch or highlight handling on a loaded profile would go unnoticed. The likely cause is that tap handling reaches into profile or entry data that is not always ready. That still needs a look in the chart code.

I'll send a real ACTION_DOWN at (100, 100), then an ACTION_UP at the same spot 50 ms later, both through dispatchTouchEvent. I prefer this to calling a click or highlight method directly because it runs the same path a finger does. I'll place it right after the chart has data, since an empty chart would not exercise the point under the tap. The test only needs the activity to survive and the following asserts to still pass.